The account-recovery and phone-binding screens each feed their country-code picker from a different list, so the options can drift apart between screens. All of them should use one shared list. The verification-failure tracking event should also report the error's code instead of its error info.

In this fragment, the phone-code picker is built from CountryCodes.CODE_LIST. Meanwhile, the bind-phone, login-bind, and find-account phone screens use countryCodes, codes, ITEMS, or InterCodeConstants.INTER_CODE_LIST. I am moving all of them to CountryCodes.COUNTRY_CODE_LIST, whose entries are DropDownItem2, so every screen offers the same options. I change only the list argument. The default countryCode of 86, the default label string, and the null check before setPrefixView stay as they are. I still need to check that onPhoneCodeSelected expects DropDownItem2 and reads its code and label, as the other screens now do. Otherwise a selection could be silently ignored and the code left at 86.

In the error path, the tracking call passes apiException2.errorInfo as the result. The result should be the numeric error code, so I pass apiException2.code. That field's type needs a look against trackEventWithResult's parameter. A test should check that picking an entry updates countryCode, and that a failed verification sends the exception's code to the tracker.